The share result callbacks fetch a localized message into a throwaway local variable (named things like string and string2) and then pass it straight to the toast helper. The same pattern runs through other callbacks in the project. It adds noise and confusing duplicate names across switch cases. The toast calls should read as one direct expression, with the behaviour left exactly as it is.

In SharePlatformListener, both the error handler and the success handler have cases 0 and 1 that do the same thing. Each logs with the target's simple class name, then casts target to Dialog, reads a string resource from its context's resources (2131821246 on error, 2131821267 on success), stores it in a local, and calls ToastUtils.showToast with that local. The success cases then post to the "share_succeed" LiveEventBus channel. The locals are used once and do nothing more. Their string/string2 names add clutter without explaining anything. I'll inline the resource lookup into the showToast argument.

Evaluation order stays the same: the resource is resolved before the toast is shown, and the post to "share_succeed" still comes after it. The log calls and the default branch stay as they are. I am not merging cases 0 and 1, even though they are identical. That would be a structural change beyond this cleanup. The same inlining applies in the other callbacks with this pattern, such as HandlerSet, TranslateFragment, DetailResponseCallback, CommentRepliesCallback, and some single-use locals elsewhere, so the style is consistent. A test should confirm that on share error and on share success the toast shows the same resource text as before, and that success still posts to "share_succeed".